Many fragments drive their loading/error views with `switch` statements over bare numbers 1–4, meaning content, network failure, load failure and loading. Which number is which is only hinted at by comments, and an inconsistent number could creep in unnoticed. The cases should read as named states.

In CommentVenueFragment, the state switch uses literal cases. Case 1 hides loading and shows main_view. Case 2 shows the network error with a retry. Case 3 shows the load failure with a retry. Case 4 shows the loading indicator. AddAddressFragment, CoachTeamFragment, CoachApplyFragment and many others repeat the same mapping, in varying case order, with only occasional comments to explain it. The constants VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING are probably reachable from BaseFragment, and they should equal 1, 2, 3 and 4. I still need to check those values, because any mismatch silently changes behaviour.

I'll swap each literal for its constant and leave the branch bodies untouched. I'll keep the misspelled VIEW_WIFIFAILUER, since other code likely relies on that name. A Java switch needs compile-time constants, so these must be final ints with constant initializers. Callers that still pass raw numbers should be converted separately. A test should pin down that each named state produces the same view visibility as before.